AffineMatrix and many other classes do their reference-equality checks through the `referenceEquals` helper in `globalization.ObjectUtils`. That utility is the wrong home for a general object identity check. The wanted outcome is for every caller to use the shared System-level object extensions, with behaviour unchanged.

Right now `AffineMatrix.isSameMatrix` returns true early when both arguments are the same reference and false when the first one is null. Both checks go through `ObjectUtils.referenceEquals` from the globalization package. The same pattern appears in the `equals` overrides of Token, BitState, SectorRef, IntSize2, LongHorMetric, FloatPoint, IntPoint and CmykColor. MemoryUtils and RegionTiler use it for null checks. I want all of them to depend on `ObjectExtensions` in the `c.a.ms.System` package, so identity checks live with the other System-level helpers and not in globalization.

This is a mechanical swap: change the import, then rename each call site. I assume `ObjectExtensions.referenceEquals` has the same signature and pure identity semantics, but I still need to confirm that. Argument order varies across callers (null first versus null second), so it must stay symmetric. I also need to look at whether other callers of `ObjectUtils.referenceEquals` remain before removing anything. Tests should pin down the existing `isSameMatrix` outcomes for the identical-reference and null-first cases, plus the `equals` results for null, self and other objects.